The private recursive helper that fills the result list for expression variables is called just `append`. The name says nothing about what it gathers and reads like a plain list append. Its javadoc says it walks the same family order and type codes as `collectResourceGroups`, yet its name does not follow that collector's pattern. Give the helper a name that says it collects variable expressions and matches the sibling collector. This should make the traversal easier to read and maintain. Behaviour, result contents and order must stay exactly as they are.

The public method near the top of this region starts a new `Vector` when the expression is not null and hands it to the private static `append(List, JetFilterExpression)`. That helper is recursive. It checks the expression family in a fixed order: calculate, set, tuple (condition, then logic), and a final multi-logic branch. Within each family it matches exact type codes and casts to the right class. It then recurses into the children: both operands of `JetBinaryCaculateExpression`, the single operand, the three operands of the triple forms, the sort expression plus each `JetSortInfo` reference, the top-N sort operand, and every entry of `JetMultiLogicExpression.getExpressions()`. Any type code not listed adds nothing. The leaf handling, where items go into `result`, is outside the part I am editing. It probably adds variable expressions there, and the public method's name should confirm that.

The problem is only naming. `append` reads like a general list operation. Someone scanning the class could take it for a thin wrapper around `List.add`. They would not guess it is a full tree walk that decides what counts as a variable. The javadoc already ties it to `collectResourceGroups`, so a name in the same collect-something form makes that link clear and lets readers see the two walkers as a pair. I'll use `collectVariableExpressions`.

I considered a bigger cleanup. Both collectors share the same branching, so one generic walker with a callback could serve both. But that changes control flow in a part of the code that depends on exact type codes and cast order, and the risk is higher than the gain. A rename changes no behaviour and is easy to review. Any later merging of the two walkers can build on names that already line up.

The method is private, so nothing outside the class can call it. Every call site is in this class: the single call from the public entry point, and each recursive call in every branch. I have to catch all of them. That includes the loop over `getSortInfoList()` that passes a `JetReferenceExpression`, and both multi-logic loops, the one nested under the logic family and the later one at the end. If I miss one and an `append` overload with a compatible signature exists elsewhere in the class, the code would still compile but call the wrong method. I still need to search the class for any other `append` to rule that out. The javadoc above the helper needs no change, because it describes the traversal and not the name.

Semantics stay the same. The null check on the input, creating the `Vector`, the family order, the type constants such as 278528, 139265, 1314817 and 3149825, and the child order inside each branch are all left alone. Recursion depth and the handling of unlisted types also stay the same.

A test should pin behaviour down, not the name. Build a nested expression that mixes binary and triple calculate nodes, a sort with several sort-info references, and a multi-logic node with several children. Assert that the public method returns the same items in the same order as before. A second case should pass null and check the result is unchanged from today. The initial value of `result` is set before the visible lines, so I should confirm what it is before writing that assertion.